The typed view factory and its bound holder carry a generic binding parameter that only produces an unchecked, erased cast in item binding code such as CardItem. The resume callback also has different types on the Java and Kotlin sides. The holder API should be non-generic, and the resume callback should use one consistent type.

Today CardItem's createHolder returns BoundViewHolder<ListBaseBinding>, and bindHolder casts the incoming ItemViewHolder to BoundViewHolder<ListBaseBinding>. Because of erasure, that cast only checks the raw class. TypedAnimatedViewFactory<T> exists only to narrow the return types of createHolder and createView, and nothing uses that narrowing, since bindView receives a plain ItemViewHolder. I am dropping the type parameter from the factory so it returns ItemViewHolder. BoundViewHolder probably needs to lose its parameter as well, so CardItem returns and casts the raw BoundViewHolder. I still need to check that viewModel.root is still reachable without a generic binding type. I am keeping the cast and its ClassCastException comment: a holder not built by createHolder still fails, and this change does not guard against that.

The Java signatures still use ResumeAction while CardItem's bindHolder takes () -> Unit. AnimatedViewFactory, TypedAnimatedViewFactory, DebouncedClickListener and ActionClickListener therefore move to Function0<Unit>. AnimationHost's calls switch to the top-level awaitAnimator. Every other TypedAnimatedViewFactory subclass needs the same edits. A test should create a holder through createView and pass it to bindView, checking that the bind succeeds and the resume callback fires.